Several tests get the playback player by casting the result of `TestSupport.playbackService.get().onBind(null)` to `MusicPlayBackService.SimpleBinder`. The same expression appears in the view-content tests and the playback test. Tests should fetch the player in one shared, readable way so that a change to how the binder is obtained is made in only one place.

In ViewContentTest, both the progress-bar test and the saved-mp3 test cast `TestSupport.playbackService.get().onBind(null)` to `MusicPlayBackService.SimpleBinder`. PlaybackTest's setup does the same. TestSupport already holds the `playbackService` controller and similar helpers, such as the one that digs the MediaPlayer out of `exoPlayer`. A small static helper there that returns the binder is the natural home, and a short doc comment can say it is the binder the app's screens get from the service.

Each call site then becomes a single line. Behaviour is unchanged because the helper runs the same expression, so `onBind(null)` with a null intent still has to work. Probably the service ignores the intent, and that is worth checking. The controller must be built before the call, as it is now. No new test is needed. The existing assertions on `currentState()` being "PLAY" and on `currentSong().getPathMp3()` should keep passing as they are.